When a common phone-number entry is saved with a name that contains "&", such as "张&李", the name should be stored exactly as typed. I want a regression test that pins this down, so a name with an ampersand can't be cut short or lost in future.

CommonTelTest already covers the add form: a valid entry is stored, and a bad number like "12" raises the toast "电话号码格式不正确:12" and leaves nothing in the tel table. Nothing yet checks names that contain characters with special meaning when form data is encoded. An ampersand is the obvious one, because it separates fields, so an unescaped value could be split at it. The save path goes through addForm and ends in the tel table, and I still need to look at how the values are built along the way.

I keep the check small and in the same style as the existing cases. I call addForm with "张&李" and a well-formed number, so the phone validation doesn't get in the way. Then I use Db.one("tel", "name", "张&李") and assert the row is not null. That needs assertNotNull added to the static imports. A lookup on the full name fails if the name is stored shortened to "张", so this pins down that the whole value gets through.